Calls to GsonParser.validateJsonString across the model parsers pass bare numbers (1 or 2) to say whether an array or an object is expected. Readers can't tell what 1 or 2 means. Each call site should state the expected JSON shape by name, without any change in parsing behaviour.

In this file the settings parser calls GsonParser.validateJsonString(data, 2) before building a Gson with the project's String, Integer, Double, Boolean and Float adapters. The same magic numbers show up in many parsers. Object parsers such as Configurations, User, QueueResult and Book.parseBook pass 2. List parsers such as parsePortfolios, the book list parser, PortfolioFamily and SalesDataRow pass 1. A reader has to open GsonParser to find out what each value means. A typo like 1 for 2 would also be easy to miss.

I'll replace the literals with named constants on GsonParser. JSON_OBJECT_TYPE stands for 2 and JSON_LIST_TYPE_ARRAY stands for 1. Those constants need to exist on GsonParser, probably in a file I still need to check. They must keep exactly the old values so the fallback behaviour for empty or invalid input does not change. I'm keeping the int parameter rather than switching to an enum so the change stays small across the Java and Kotlin callers. Each call site has to keep its existing shape: this settings parser uses the object constant. A test should check that both constants equal the old values and that empty input still produces the same default string for each kind.